The UI tests for the older screens under ui/ each carry their own copies of the same small helpers. MineTest and MainShellTest each find a tab's view in the main screen's pager and read which activity a screen started. LoginActivityTest waits for a toast. Several tests reach the latest dialog's view, and many set text on a field by id. The copies have already drifted apart: one reports a WebActivity's page and one does not. The base class's two ways of ending started activities also differ. The wanted outcome is one shared, consistent set of these helpers in the base test class, so the tests read the same way and stay in step.

The abstract UiTest tracks every ActivityController it starts in the static STARTED list. Activities are torn down in two places. end(activity) walks the list and pauses, stops and destroys the controller whose activity matches, but it leaves that controller in the list. Then the @After method endActivities walks the whole list again and destroys everything, with a try/catch around each call because some entries are already destroyed by then. Only after that does it clear the list. The catch is there to cover the stale entries that end leaves behind.

I'd rather fix the cause than keep swallowing exceptions. If end removes each controller from STARTED once it destroys it, no entry is ever destroyed twice and the catch has nothing to do. I loop over a copy of the list so that removing entries during the loop is fine. A null argument can mean "all of them", and endActivities then becomes a single call to end(null). The comment can fold together: activities end as the system would end them, so none still observes LocalData. That matters because LocalData lives as long as the JVM.

Next come the duplicated helpers. MainShellTest has a tab(main, cls) that loops over the fragment manager's fragments and throws an AssertionError if the tab is missing. MineTest does the same search with a stream and orElseThrow. For the base class I take the stream form. Its failure message is less descriptive, but either way a missing tab fails the test. For started(from), the two copies differ. MainShellTest's returns only the class name. MineTest's returns the class name plus " " and the webUrl extra when the intent has one. I keep the richer form. For non-web screens it returns exactly what the plain one did, so MainShellTest's assertions should still hold, though I'll check its calls. The dialog() helper, which returns the latest ShadowDialog's decor view, and toast(text), which waits until the latest toast's text matches, move up unchanged. I also add type(screen, id, text) for the repeated TextView setText casts. The base class's own requestCode and loginV1BySms use it too, along with the login and password tests.

I also want a helper that waits for the next screen and names it. Several tests poll peekNextStartedActivity and then consume the intent. awaitStarted(from) does both and returns the same string as started. One subtlety in LoginActivityTest: started consumes the next started intent, but that test still needs the intent afterwards to start MainActivity. So that test should peek for the intent it keeps and call started for the assertion. Peeking first and then consuming gives the same intent, so the order works.

Beyond this class, the subclasses have to drop their private copies of tab, started, dialog and toast. If they keep them, the private statics with the same signatures clash with the protected ones they inherit. Their now-unused imports go too: Fragment, ShadowDialog and ShadowToast in MainShellTest, and whatever MineTest no longer needs. The base class gains imports for View, Fragment and ShadowToast. While I'm in MineTest, the repeated WebActivity URL prefix can go into a single local string.

The tests themselves check the refactor. They should pass as before. The main risks are a subclass that relied on the class-name-only started, and the change in teardown order. Since an @After method on this base class ends everything, a test that forgets to end a screen still leaves nothing observing LocalData, and no test should now see an exception from a double destroy.